The screens that space out list items call the density helper by different names: some use `dip2px`, at least one uses `dpToPx`. Every call site should use one consistent name for the dp-to-pixel conversion. That makes the helper easier to find and avoids keeping several versions in step.

In this activity the reply list sets up a `SpacesItemDecoration` whose two spacing values come from `DensityUtil.dip2px(this, 2.0F)`. The same pattern repeats across the other list screens. Most call `dip2px`, but `NewFacePackActivity` calls `dpToPx`, so the utility probably exposes more than one name for the same 2dp-to-px conversion. I want to settle on a single name, `dp2px`, and point every caller at it, instead of keeping aliases that can drift apart.

The arguments stay exactly the same: the same context and 2.0F, or the plain integer 2 in `FacePackResActivity`. Spacing should therefore be unchanged, provided `dp2px` accepts both forms and rounds the way the old helpers did. I still need to check that in `DensityUtil`, and find any remaining `dip2px` or `dpToPx` callers before dropping the old names. A useful test would assert that `dp2px` returns the same pixel value the old methods gave at a few screen densities.